The search screen no longer builds against the current shared code. Its network callbacks, its pull-to-refresh setup and its launch of the video list screen all use call forms that the project's common types no longer accept. The screen should compile again and behave as before: pull-to-refresh stays off on search results, keyword suggestions and paged results still load, and tapping a result still opens the video list.

The search fragment creates its callbacks as `object : JsonResponseListener` with no constructor call. That only compiles while the listener is an interface, and the type has probably become an abstract class. The same fix is going into the other list and message screens, and a new Java caller creates it with `new JsonResponseListener()` and overrides `onSuccess` and `onError`. So I add `()` to both anonymous objects, the one in the keyword suggestion request and the one in `requestVideos`. Their `onError` and `onSuccess` bodies stay as they are, so a failed suggestion request still clears the stale list. Disabling refresh currently calls `refreshLayout.b(false)`, whose name is unclear. I replace it with `setEnableRefresh(false)`, which states the intent and probably matches what the refresh layout exposes now.

The click handler reaches the launcher through `VideoListActivity.starter.start`. I change it to call `VideoListActivity.start` directly with the same context and the same Gson-serialized `OtherVideoInfo`, so the payload does not change. I still need to confirm that `start` now sits on the activity's companion with that signature. Other callers of `starter` elsewhere probably need the same edit. A test should check three things: search results cannot be pulled to refresh, paging still calls `requestVideos` with the right page, and tapping an item launches the video list with JSON carrying the current page and tapped position.